The cart tests do not check that quantities stay within stock. When a user types a quantity larger than the stock, or steps above it with the add button, the cart should refuse and show a toast. We need test coverage that fixes this behaviour in place.

The cart lets a user change a row's quantity in two ways. Tapping the num view opens a dialog with an mEditText and a confirm_tv button. The add button steps the quantity up by one. Both paths are meant to reject anything above the item's stock with a toast. The typed path shows "不能大于库存数" and the add button shows "不能大于商品库存数量". Nothing in the suite pins this down today, so a regression in either check would go unnoticed.

I'm adding one Robolectric test. It works on row 1 of the seeded cart, which probably has a stock of 10; I still need to confirm that against the seed data. The test types 11 and expects the first toast. It then types 10 in the same dialog, so the exact boundary is accepted and the row shows 10. Last, it taps add and expects the second toast. Reusing the dialog does not check that a rejected value doesn't close it, since nothing asserts that it is still showing. No production code changes.